The activities reach the stored settings through several different classes, packages and accessor names: a data.Settings with SettingsStore.get and a dark field, and a storage.Settings2 with getSettings and darkTheme. The info screen should read theme and settings through the same single settings model every other screen uses.

Today the info screen imports data.Settings, fetches it with SettingsStore.get(context).load(), and picks the Dark or Light style from settings.dark before inflating activity_info. Other activities meanwhile use a Settings2 type reached through SettingsStore.getInstance, with darkTheme and premium fields. Keeping two settings shapes means two sources of truth for the same preferences. I'm converging everything on data.Settings2 via SettingsStore.getInstance(...).load(), which is the combination the remaining activities are moving to as well.

For this screen that means swapping the import, the accessor and the field name to darkTheme. The ordering stays as it is: the theme is applied before setContentView so inflated views pick it up. GroupAddActivity, LogActivity, WhiteListActivity, GraceActivity and ConfigurationActivity move at the same time. Whether the old Settings class and SettingsStore.get can go entirely still needs a look across the project. A test should confirm that a stored darkTheme value selects R.style.Dark here, and Light otherwise.